The story group badge view still reads cover settings by names that the cover configuration no longer provides: the badge typeface, the badge alignment and the item width. It also passes a parameter name that the rounded-drawable helper no longer accepts. The badge view needs to follow the renamed settings and helper so that it compiles again and keeps showing badges the way it does now.

At present StoryGroupBadgeView sets its text view's typeface from settings.baseCover.badgeTypeface. It picks vertical and horizontal gravity from the ordinal of settings.baseCover.badgeAlignment: 0, 1 and 2 mean top, and 0, 3 and 6 mean left. It caps the badge text width at settings.baseCover.itemWidth minus the padding, and builds its background through DrawableUtils.createRoundedDrawableWithDefaults with a backgroundColor argument. The cover settings now use badgeFont, badgePosition and width. The new GroupView already reads cover.width for its ring size, and the drawable helper now takes color. So the old references probably no longer resolve.

I'm only renaming. The ordinal mapping stays as it is, which assumes badgePosition lists its values in the same nine-slot order (rows top to bottom, each left to right). I still need to check that enum, because a reordered enum would silently move badges to the wrong place. I also have to confirm that width is the same outer cover width that itemWidth was, so the maxWidth cap stays the same. Other callers of the helper and of these settings probably need the same rename. A test should check the gravity produced for a corner position and for the centre position, and check that the badge's maxWidth equals the cover width minus its padding.